The test sources refer to "job N" and "Issue N" labels in class docs and inline comments, for example the Course tab test's class doc and its refresh-retry comment. Those numbers mean nothing to someone reading the tests on their own. The comments should state what each check guards, without the labels.

Right now CourseTabTest's class doc reads "The Course tab (job 6)". The comment above the offline pull says "Issue 19: a page that fails is asked for again by the next pull." Other test classes do the same. ReadingTest, FeedbackTest, CollectionTest, ExamTest, CourseDetailTest and CourseListTest carry "job" or "Issue" prefixes in their Javadoc and inline comments. The numbers point at an outside tracking scheme that a reader of the tests can't follow. The sentence around each label already says what is being tested.

So I'll drop the labels and keep the wording otherwise. Where a sentence started after the label, I'll capitalise its first word, as in "A page that fails…". Multi-line Javadoc in ExamTest and CourseListTest has to stay well-formed after the prefix comes out. Only comments change. No assertions or test code change, so behaviour stays the same and no new test is needed. I'll also search the remaining test files for leftover "Issue" and "job" references so that none are missed.